The guest invite dialog refers to view-binding fields that its layout does not generate: actionText, titleText, avatarImage and subtitleText. Because of this it will not compile, and the invite prompt cannot appear. The dialog's reject button, countdown title, inviter avatar and description line need to be wired to the views the layout actually declares. Then the five-second countdown, the click handlers, the avatar and the "invited by" text work again.

Right now initListeners attaches click handlers and countdown text to binding.actionText and binding.titleText. The user-display code loads the avatar into binding.avatarImage and writes the formatted invite string into binding.subtitleText. The generated binding class for this dialog's layout exposes differently named fields: reject, title, avatar and tvDescribe. None of the current references resolve. The cause is a naming mismatch between the code and the layout IDs, not a logic error.

I could rename the IDs in the layout to match the code. The layout is probably shared with styles or other lookups, though, and the project seems to be aligning Java code to existing IDs in several places, such as the field renames in AudioGiftDialog. So I'm changing the Java side. Each old name maps to one view by role. actionText was the cancel/ignore target, so it becomes reject. titleText carried the countdown and the invite click, so it becomes title. avatarImage becomes avatar, and subtitleText becomes tvDescribe. I'm keeping everything else in the method as it is: the CountDownTimer of 5 * 1000 ms with 1000 ms ticks, the Locale.ENGLISH formatting, dismissAllowingStateLoss in onFinish, and the order in which listeners are set. This way the fix touches only the view references.

Other things to check: any other code or layout variants (for example, landscape or size qualifiers) that still use the old field names for this binding. A test should inflate the dialog with a user and check three things. The title shows the counting-down number and then the final string before dismissal. Tapping title and reject reaches the handlers that end up attached. The avatar view receives the image load, and tvDescribe contains the user's name.